The ad-throttle code in AppListFragment stores the last interstitial show time in a variable named lastExitTime. The name is misleading: the value is when an interstitial was last shown, not when the user exited. It should be renamed to match, and the same misleading names elsewhere tidied, so readers don't misjudge the throttle logic.

In AppListFragment.loadAd, the value returned by UsageTimeHelper.getInterstitialShowTime is held in lastExitTime. It is then compared: the interstitial is shown through InterstitialAdManager only when that time is non-zero and more than AdConfig.getAdInterval() seconds have passed. Nothing about exiting is involved, so the name points a reader toward the wrong event. Renaming it to lastShowTime states what the getter returns. This is a pure rename. The zero check, the strict greater-than against the interval times 1000, and the swallowed exception all stay exactly as they are.

A similar copied block appears in SettingsFragment, SitesFragment and StatisticsFragment, so I rename it there too for consistency. I also fix nearby misleading names: the weekAgo variable that actually holds a time one year back, the form array that should be from, and the selected and selected2 switch flags. Behaviour doesn't change, so existing tests only need to keep passing. No new test is required.